The ticket comment editor's back behaviour has no test today. Back with nothing typed should leave at once, with no prompt. Once some text is typed, back should ask whether to discard it. Cancel should keep the editor and the text. OK should leave without sending anything. The editor's bar should also stretch so Send sits at its right edge. Users lose a half-written reply, or get needless prompts, if this breaks, so the flow needs a test. A screenshot of the editor is also wanted.

The ticket tests already cover commenting through the details screen, and they screenshot the comment result. Nothing checks what happens when someone backs out of the comment editor. The details screen's comment bar, "zpcommentParentHolder", opens "ticketCommentEditorScreen" with its "zpeditfield". I want a test that drives both back paths from there. Opening the editor will happen twice, so I'll add a small helper. It clicks the bar, waits until the editor screen exists and its edit field is inflated, then returns the screen's view. The second wait condition matters because the fragment can be attached before its content is built.

The test creates a ticket with a unique subject and opens it. It first checks the layout with the existing assertAtTheBarsRightEdge on "zpsend" and takes the screenshot. Then it presses back with the editor untouched. It waits for the editor to be gone and the detail screen to be back, and asserts that ShadowAlertDialog has no latest dialog, so no prompt was raised. Next it reopens the editor and types a unique comment. Pressing back should give a discard alert, which I fetch through the existing discardAlert helper. Pressing the negative button should close that alert and leave no "asapAlertDialogScreen". The editor stays open with the text still in it.

To cover the other way out, I use the editor bar's "zpback" arrow instead of the system back. This also checks that the arrow asks the same question. Its positive button should close the editor. The last assertion is that the comment appears neither in the conversation nor in standInComments for the ticket, so nothing was sent. Unique nanoTime suffixes keep this independent of other tests. An edge case: the first back must not leave a stale alert in the shadow, which is why that null check comes before any typing.